The plugin's onVisibilityChanged callback fires on the wrong occasions. The scroll-based visibility check compares the newly computed visibility against whether the view sits inside a scrollable parent, not against the previous visibility. So plugins get repeated or missing notifications. They should hear only when on-screen visibility actually flips.

In the scroll-change handling, Core works out a local visible flag and then calls getActivePlugin().onVisibilityChanged(visible) whenever visible differs from isInsideScrollableView(). That comparison is wrong. The question "is the view in a scrollable container" has nothing to do with what the plugin was last told. Inside a scrollable parent, every scroll where the view is off-screen probably fires a false notification. An actual transition to visible probably goes unreported.

I want Core to remember the last reported visibility in a new boolean field, isVisibleOnScreen. I compare against that field and update it before notifying, so each flip produces exactly one callback. It starts as false, so the first check that finds the view on screen reports true, and an initially hidden view reports nothing.

Other places that change visibility, such as detach or reset, still need a look, in case this field should be reset there too. A test should scroll a view in and out and assert exactly one callback per transition, with none on repeated scrolls in the same state.